The username edit binding is hard to read and its comments point at the wrong place. The class doc and two inline comments say the submit click goes to `handleClick`, but the click actually lands in `_internalCallbackOnClick`. Local copies carry numbered names like `viewModel1` and `fragment1`, and the LiveData change callback names its parameter after the `MutableLiveData` type itself. I want the names and comments to match what the code really does, in line with the other binding classes being tidied, so people can follow the click and binding paths. Behaviour must stay exactly the same.

Today this binding does two things. `executeBindings` copies the view model into a local called `viewModel1`, null-checks it, reads `username.getValue()` when the dirty flags hit mask `0xd`, and registers the LiveData under id 0. `_internalCallbackOnClick` copies the fragment into `fragment1`. If the username field is blank, it shows a toast. Otherwise it shows a `LoadingDialog` on the parent fragment manager, reads the field again, starts `UpdateUsernameCoroutine` through `CompatUtils.createLiveData`, and observes the result with a `LoginResultObserver`. None of that logic needs to change. What is wrong is the naming around it.

The comments are the worst part. The class doc, the comment next to `new ClickHandler(this, 1)`, and the note above the `0xd` mask all refer to `handleClick`. No method by that name handles the click here. The real entry point is `_internalCallbackOnClick`, the `ClickHandler.Listener` override. Anyone tracing from the submit button to the request would look for a method that does not exist. I will point all three comments at `_internalCallbackOnClick`. That name is unusual, but it is the one the interface fixes, so the comments have to follow it.

For the locals, I want each one to read as the field it snapshots, so I am dropping the numeric suffix. I am keeping the snapshot-into-a-local pattern and not reading the field directly. The local means the null check and every later use see the same reference, even if `setFragment` or the view model setter runs in between. Because the local now has the same name as the field, the initializer has to be written as `this.viewModel` and `this.fragment`. In Java a local's scope starts at its own declarator, so a bare `viewModel` in the initializer would mean the local itself and would not compile. After that line, every unqualified `viewModel` and `fragment` in the method refers to the local, which is what I want.

`onChangeViewModelUsername` takes a parameter named `MutableLiveData`, the same name as its type. It is legal, but it reads like a type reference. I will name it `ViewModelUsername` after the LiveData it stands for. The method body only looks at `fieldId`, so nothing else changes. It is unclear why that name was chosen, and no caller depends on parameter names.

The other binding classes get the same treatment. `LoginCodeBindingImpl` moves to a lowercase `fragment` parameter and an `mFragment` field. `ForgotFragmentBindingImpl` renames `nickName` to `username`. `MineInfoFragmentBinding` fixes a comment that named `onRowClick`. Keeping this file consistent with those makes sense. I also need to check the rest of the project for any other comment that still mentions `handleClick` for this screen.

Since this is a rename, the tests should pin down that behaviour is unchanged. A blank username shows the toast and starts no request. A non-blank username shows the loading dialog with the fragment class name as its tag and sends the text read from the field to the view model. A null fragment does nothing on click. On the binding side, changing the view model through the setter should still reread `username` and register it under id 0. A change only to the fragment should not reread the LiveData, as the `0xd` mask requires. If those still pass after the rename, the change has done no harm.